The private helper in CoreEngine that stops the trip monitors is named `stopMonitors2`. The "2" suffix suggests a second variant or a leftover, which makes the stop-trip code harder to read and search. It also does not match the `stopMonitors` tag already used in the log calls. The helper should have a plain name that says what it does, and its behaviour must not change.

Right now `stopMonitors2` calls `stopMonitoringService` for GpsDelayMonitor, DateTimeChangeMonitor, TripAutoStopWithMotionMonitor and probably a few more. It is called in two places. One is the stop-trip path, right after `stopInProgress` is set to true. The other is `onTripStopped`, which already logs under the tag "stopMonitors" and whose catch block names "stopMonitors(int terminationId, int terminationType, int objection)". The suffix tells a reader nothing. A comment in the deferred-stop branch also refers to `stopMonitors2` when it explains why trip monitors are restarted. I am renaming the method to `stopMonitors` so the code matches the existing log tags. This is a name-only change: the body and the order of the stop calls stay exactly as they are.

Before I rename, I need to check that the class has no other method named `stopMonitors`, including an overload with the parameters the catch message mentions. A clash could cause a compile error or silently resolve to a different method. The method is private, so callers outside the class cannot depend on it. I will update both call sites and the comment in the deferred-stop branch so nothing points at the old name. No test needs new behaviour. The existing stop-trip tests should still pass, and the same monitor services are still stopped on both paths.